Across our Moshi JSON adapters, Moshi's internal `Util` class is imported under the alias `JsonErrors`. That name is misleading, because the only thing used through it is the default-constructor marker, which has nothing to do with errors. I'd like every adapter to refer to `Util` by its real name so readers aren't misled.

Each adapter builds a synthetic defaults constructor reflectively with `getDeclaredConstructor`. The last parameter type comes from `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, where `JsonErrors` is just an alias for `com.squareup.moshi.internal.Util`. The alias suggests an error-reporting helper, which makes the reflective lookup harder to follow. In `MediaSizeJsonAdapter` the same class is also imported directly for `Util.unexpectedNull`, so one class appears under two names in a single file.

I'll drop the alias, import `Util` directly, and reference `Util.DEFAULT_CONSTRUCTOR_MARKER` everywhere. That includes this carousel config adapter and its siblings such as Groups, WithdrawResult, Field, Emoji and TvConfig. Renaming the alias to something else would still hide the real owner. The marker value is unchanged, so the constructor signatures and the `newInstance` calls behave exactly as before. The one risk is a leftover `JsonErrors` reference in some adapter I miss, which would fail compilation. Existing adapter tests that deserialize with absent fields should still pass.